In the news detail screen, the category ID is read from the incoming intent under a hand-typed "categoryID" key instead of a shared key name. A typo or later rename would silently leave the category at -1. The read should use one shared key, with behaviour unchanged.

Today the single-news path builds a NewsModel from intent extras. It parses newsID from a string, sets the image type, and reads the category with getIntent().getIntExtra("categoryID", -1). If the key string drifts from whatever the sender writes, nothing fails. The model just gets -1. I'll read the key through BUNDLE_CATEGORY_ID, so sender and receiver can refer to one name. Its value must stay "categoryID" unless every caller that puts this extra moves to the constant too. That still needs a look across the activities that start this screen. The -1 default for a missing extra stays as it is.

While I'm here I'll make getNewsModelCurrentPage return newsList.get(currentPageOnViewPager) directly, with no behaviour change. This matches the small cleanups going into CommentPageActivity.

A test should start the activity with a category extra and check that newsCategoryID matches. A second case starts it without the extra and expects -1.